The project is moving off the old Android support library and onto AndroidX, and onto the newer ImmersionBar library at the same time. After that move, CreateTopicFragment no longer builds: its nullability annotation import is from the old package, and its status-bar setup calls a method the new ImmersionBar release no longer provides. It needs to build again. The status bar should keep the same look: dark text outside night mode, light text in night mode.

Right now CreateTopicFragment imports android.support.annotation.Nullable. In setupStatusBar it attaches immersionBar to mTopLayout as the title bar and calls statusBarDarkFontOrAlpha(!PaperApp.isNightMode()). Once the project uses AndroidX and the updated ImmersionBar, both calls stop resolving. So the fix is to change the import to androidx.annotation.Nullable and replace the removed method with its closest equivalent, statusBarDarkFont(boolean, float). For the float I pass 0.2f. That value is the alpha applied to the bar when the device cannot draw dark status-bar text, which is the job the old "OrAlpha" method did.

I am using the same 0.2f in every fragment being migrated: GovAskFragment, UnityHotListFragment, GovSelectFragment, MyAttentionFragment, PaikeUserContFragment and GovUnityFragment. That keeps them consistent and avoids a per-screen value. Other fragments probably still need this treatment too. There is no real logic to unit-test here. The check is that the module compiles and that the status bar looks the same in both day and night mode, including on devices that fall back to the alpha.